In the add/edit homework screen, the fields that hold the deadline and redo times are called deadlineDisplayDate and redoDisplayDate. They hold only the time part, as an unpadded 24-hour "hour:minute" string such as 9:5, and not a display-formatted date. A comment has to warn readers that the names are misleading, and the misnaming also spreads into the click-listener code that builds the homework parameters. Please give these values accurate names so the code reads correctly, with no change in behaviour.

Today the fragment keeps four strings: deadlineDate and redoDate, and next to them deadlineDisplayDate and redoDisplayDate. When an existing homework model loads, the date parts come from DateUtils2.getDatePart and the "display" fields get DateUtils2.getTimePart. The TimePickerDialog callback writes "$selectedHour:$selectedMinute" into one of them, chosen by id. So the "display" fields never hold a display date. The actual display text goes into the views through DateUtils2.formatDisplayDate. The KDoc even opens with "Despite the name", which tells me the name is wrong and not the comment.

I'll rename them to deadlineTime and redoTime. Keeping the names and expanding the comment would leave every reader of the call sites misled. The KDoc then becomes a plain description of the format, and the inline comment in the model-loading block mentions the new names. The listener class reads these fields directly, so it has to change too. There the trimmed locals become tmpDeadLineTime and tmpRedoStartTime. The values passed into EditHomeWorkParam and into the two other constructor calls keep their positions and only change names. I'll also search the rest of the project for other references, such as layouts, bindings or other callers. The compiler will flag any Kotlin use I miss, but I still need to look for them.

This is a pure rename, so behaviour should not move. The unpadded format, the trimming and the argument order all stay the same. A test worth keeping checks that loading a model with deadlineDateAD and redoDateAd fills the time fields with getTimePart's output. It should also check that picking 9:05 stores "9:5". The edit parameters should still carry the date and time in the same slots.